When neither interstitial A nor interstitial B has an ad ready to show, the delayed follow-up step that normally runs after showing one never starts. Nothing then gets scheduled, so the ad flow can stall until something else triggers it. The follow-up should run every time a show is attempted, whether or not an ad was available.

Right now the function that shows interstitial A checks three sources in turn: the AdMob ad, the LevelPlay ad, and the rewarded interstitial. Each branch shows its ad and then launches `showInterAAfterDelay()` on `scope`. The B variant does the same with two sources and `showInterBAfterDelay()`. When every source is null, no branch runs, so the delayed call is never launched. Since that call probably drives the next show or load, a single "nothing ready" moment stops the cycle. The fix is to move the single launch after the if/else chain in both functions, so it runs on every path. This also removes the repeated line from each branch.

I need to check that `showInterAAfterDelay` and `showInterBAfterDelay` behave sensibly when they run right after nothing was shown. They must not assume an ad is on screen or stack duplicate jobs when calls come quickly. A test should call each show function with no ad held and confirm the delayed routine still runs. It should also confirm the routine runs exactly once when an ad is shown.